The bridge tests cover PASC.app.mapNavigation without an end point but not without a start point. When a page gives only an end point and no location can be had, the page should get a failure code rather than nothing. This needs a test so the behaviour stays in place.

In BridgeBehaviorsTest the location and navigation checks already assert that PASC.app.getLocation with an empty argument returns code -1, and that PASC.app.mapNavigation with only startLatitude and startLongitude also returns -1 because it has no end point. The opposite case is not pinned down: only endLatitude and endLongitude, with no start. The handler would then probably fall back to the device location. In this test setup that location is evidently not available, since getLocation with no argument fails, so the call should also answer -1 and start nothing.

I am adding one assertion next to the existing end-point check rather than writing a separate test. It shares the same setup, where no location is available, and its comment sits beside the check it mirrors. It has to come before the successful getLocation call, because that call queues the DriveRouteActivity intent the test reads next. A stray started activity from the new call would break that read. No production code changes. The test should only pin down code -1 for the missing start point.